The background-jobs tests cover several pushed jobs but not the silent push that should wipe the app's stored preferences. Add coverage so that a "ClearSharedPreferences" push reliably clears the app's saved data, such as the new-user flag, and any regression is caught.

The existing tests in BackgroundJobsTest drive pushed work through WorkManager, using workers built by the app's MyWorkerFactory, and check the outcome. One of them waits for a result containing "Dev Margin". A silent push meant to clear data is probably handled the same way, but nothing checks that the preferences actually get emptied. That is the gap I want to close, since a silent wipe that does nothing would go unnoticed. I am adding a test and changing no app code.

The test reads the "com.selvivo.kindle.preferences" store and first asserts that "is_new_user" is present. Without that check, an empty store would pass trivially. It then sends "ClearSharedPreferences" with value "1" through the existing push helper, expects the first WorkInfo to be SUCCEEDED, and asserts the key is gone. The failure message prints getAll() so any leftover entries show up. This depends on the setup seeding is_new_user, which still needs a look.